The SDK's main client class no longer builds against the user, token and configuration classes it depends on. It still uses old field and accessor names for the user id, display and contact details, the token row inside a user-with-token record, and the custom-tab switch on the config builder. Those names no longer exist on the model and config types. The class needs to compile and behave exactly as before. Login state checks, saving users and tokens, revoking, logout and account choosing must keep working, and integrators' calls to the public setUseCustomTab must keep working too.

Right now the client class reads and writes `user.zuid`, `tokenTable.zuid` and `getCurrentUser().zuid`. It calls `getZuidValue()`, `getDisplayNameValue()`, `getFirstNameValue()`, `getLastNameValue()` and `getEmailValue()` on `UserData`, and `getTokenTableValue()` on `UserWithToken`. Its public `setUseCustomTab` forwards to `IAMConfig.Builder.getInstance().setUseCustomTab(value)`. None of these line up with the types as they now stand. The Room-backed `UserDao_Impl` binds and fills `entity.ZUID`. `DBHelper.toUserData` builds from `user.ZUID`. `DBHelper.getAppVersion` goes through `getTokenTable()`. So the user entity's id field is `ZUID`, and the record accessors no longer carry the `Value` suffix. The client class is simply out of step.

The fix I want is to move each call site onto the existing names. I don't want to add alias getters or a second `zuid` field to the models. The `ZUID` field is what the DAO binds at fixed statement positions and reads back from the cursor. A parallel lowercase field would either be persisted as an extra column or silently drift from the real one. Alias methods ending in `Value` would leave two spellings for the same data and invite this mismatch again. The builder is a similar case. The config type exposes `setChromeAsCustomTab`, so `setUseCustomTab` delegates to that. The SDK's own public `setUseCustomTab(boolean)` keeps its name, because integrators call it and renaming it would push this break onto them.

The affected sites are `isLoggedIn`, the user-info success path that saves the user and token, `saveTokenTable`, `saveUser`, `checkAndLogout`, `handleCheckError`, `revokeToken`, `checkEnhanceNeeded`, and the account-chooser path that refreshes the current user's token. Each is a mechanical rename. The logic around them stays as it is. `isLoggedIn` still short-circuits on a null current user before touching its id. `saveUser` still inserts only when `getUser` returns null and then restores the session. `saveTokenTable` keeps its `zuid` parameter name and only assigns it into `ZUID`. The argument order into `DBHelper.getUser(portalId, zuid)` also stays the same. That matters because `DBHelper` now calls `getUserByZuidAndPortalId(zuid, portalId)` with the two arguments swapped internally. The client must keep passing portal first.

One edge I want to keep intact is `revokeToken` and `checkEnhanceNeeded`. They dereference the token table straight off `UserWithToken` without a null check. I am not changing that behavior here. This work is only about realigning names, and I don't want to fold an unrelated behavior change into it. I also assume the `UserData` getters are plain accessors returning the same values the `Value` versions did. That is probably the case, but I should open `UserData` to confirm before relying on it.

Other places probably still use the old spellings, such as activities, handlers or the Kotlin implementation class that read `zuid` off a `User`. The whole module has to compile, so I should search for `.zuid`, `Value()` getters and `setUseCustomTab` on the builder across the project. `DBHelper` is already being moved onto `getTokenDao`/`getUserDao` and the renamed DAO methods, so the client class and `DBHelper` need to land together.

For tests, I want a round trip. Call `saveUser` with a known `UserData` and portal, then check that `isLoggedIn` becomes true and that `getUser(portalId, zuid)` returns a row with matching email and names. Call `saveTokenTable` and confirm the stored row's `ZUID` equals the passed id. Fetch `getUserWithToken` and check that `checkEnhanceNeeded` reads the token table's `enhancedVersion`. Finally, check that `setUseCustomTab(true)` actually flips the builder's custom-tab setting, so the public API keeps its meaning.